The theme color constants in the public feature UI foundation use lower-camel names such as colorFF252525 and colorFFFFFFFF. Kotlin and Compose naming conventions call for top-level Color constants to be PascalCase, as the Material color definitions are. The lint and style checks flag these names, and mixing the two styles confuses readers. The theme colors should follow the PascalCase convention. Every screen and component that uses them, including the stock guru bottom bar, title, inventory and custom group views, should keep compiling and render the same colors as before.

The stock guru interaction bottom bar imports colorFF252525 and colorFFFFFFFF from the foundation theme package. It uses the first as the background of the close-field row, the button row and the preview Column, and the second as the tint of the close icon. The color values are fine. The problem is the names: top-level Compose Color constants are conventionally PascalCase, so these lower-camel identifiers stand out against the rest of the theme and fail the naming checks. The theme definitions are being renamed to ColorFF252525, ColorFFFFFFFF, ColorFF333333, ColorFF484848, ColorFF000000 and so on. That breaks every import of the old names, so each caller has to switch over in the same change.

I could leave deprecated aliases under the old names to ease migration. But these constants are internal to the feature and the callers are few, so a direct rename is cleaner and leaves one spelling to follow. In this file I only swap the two imports and the four references. The modifier order stays as it is: background first, then height and padding, so the 16dp bottom padding still sits on the colored area. The tint and the preview stay as they are too. The same pass also renames the getTextDp() extension to a textDp property, which the inventory fail view uses. That one is probably worth checking everywhere it is called.

A plain search for the old lowercase names across the project, including preview and ComposableSingletons helpers, should confirm nothing still refers to them. A successful build is the real test. Screenshot tests, if any exist, should show no pixel change, since only names change.